The main activity of the IPTV app has leftover dead code: a lookup of the main content layout whose only use builds layout params that are immediately thrown away, plus a fragment-list call in onSaveInstanceState whose result is ignored. This clutters the code and keeps unused imports around. Clean it up without changing behaviour.

In onCreate, the activity finds the CoordinatorLayout with id main_content and passes its current layout params to a new RelativeLayout.LayoutParams. That object is never assigned or attached to a view, so the statement does nothing. In onSaveInstanceState, manager.getFragments() is called and its return value is dropped. Saving state actually works by looping over fragmentList and calling putFragment under each BaseFragment's title. Both spots look like leftovers from earlier experiments, and they only make the code harder to read.

I'll delete both statements and the CoordinatorLayout and RelativeLayout imports that only they used. I should search the rest of the file to make sure neither class is used anywhere else before I drop the imports. Neither call has side effects that matter, so nothing else needs to change. Fragment saving still goes through fragmentList as before. To test, I'll rotate the device or let the activity be recreated and check that the tabs' fragments come back under their titles. I'll also check that the main layout looks the same as before.